The donation checkout screen has fallen out of step with the rest of the app. Its fragment still builds on the plain Android Fragment rather than the app's shared base fragment, so it misses whatever common behaviour that base gives other screens, such as screen-name reporting. It also binds to checkout views as if they sat directly in its layout, which no longer matches how that layout is organised. The screen should build on the shared base and bind correctly again, so it compiles and keeps showing the campaign, meals and amounts and handling the checkout, finances and close taps.

Right now the fragment is declared with @AndroidEntryPoint(Fragment::class), so the generated Hilt parent is a bare Fragment. The view code reads checkoutCampaignText, checkoutMeals, checkoutAmount, checkoutTotalAmount, checkoutButton and checkoutFinancesCta straight off the root binding. The checkout content probably now lives in an included layout, so the generated binding exposes those views through a nested binding, donationCheckoutContent, and not at the top level. checkoutClose is still reached from the root binding, so I leave that one alone.

I'll point the Hilt entry point at BaseFragment and not keep Fragment with the shared behaviour copied in. The ThankYouFragment next to it is moving to BaseFragment too, and there the screen name becomes an override of getScreenName() and not a screenName property. This fragment imports ScreenName, so it probably supplies a screen name as well. I still need to check that its override fits BaseFragment's contract, and whether the Fragment import is left unused afterwards. For the bindings, I'll go through the nested binding at each use site. That is simpler than keeping a local alias, and the code stays close to the layout's structure.

This work depends on other changes. The presenter's checkout now calls currency.getAmount, preferencesManager.getApproxUsd() and the isGooglePay() extension, passes paymentMethod as the named argument when building payment details, and takes Array<out AnalyticsParameter<*>> in its result handlers. In FragmentViewModule, the providers that cast to DonationCheckoutView, VariableAmountView and ThankYouView are marked (p18) and switched off for now. So until they come back, I need to check how the checkout view reaches the presenter. I must not assume the injection still resolves.

A test should show that after the UI model is bound, the campaign caption, the meal label with the formatted number, and the same formatted amount in both the line item and the total all appear in the nested views. It should also show that repeated quick taps on the checkout button reach presenter.checkout only once, that the finances CTA opens FinancesActivity, and that close pops the back stack.